The ad position requester, and the code around it, calls the HTTP callback library, the preference wrappers and the crash reporter through cryptic names: a callback type b_2, a status type c_2, an overridden method a, a status accessor h(), preference methods b(...) and b(), and an error reporter method a(e). Nobody can tell what these calls do without digging through the libraries. I want these places to use the libraries' real, readable API names, with request handling, failure detection and stored preferences working exactly as they do now.

Right now AdPositionRequester builds a b_2<JSONObject> and overrides a(url, json, status). It calls super.a, parses the JSON into an AdPositionResponse and sets dailyTimes to 100. It writes the daily limit and server time through b(...) on the preference objects, and reports a JSONException through ACRA's a(e), leaving the response null. It then treats status.h() below 200 or at 300 and above as a failed request. The URL builder reads the stored timestamp through a no-argument b(). The behaviour is fine, but the names hide it: it is unclear from the call sites which b is a setter and which is a getter, or that h() is the HTTP code.

I will switch to the androidquery types AjaxCallback and AjaxStatus. The override becomes callback(...) and still calls super.callback, the status code comes from getCode(), the preferences use set and get, and the reporter uses handleException. I am only renaming, so the 200..299 bounds, the null response on a parse error and the empty ts before any server time is stored should all behave as before.

The main risk is the override. If the method name does not match the superclass, the callback never runs. @Override stays on it so the compiler catches any mismatch. The same renaming has to happen together in AdListRequester, LivePreviewActivity (including the DaoSession calls insertOrReplace and update) and CommentListView (the pull-to-refresh list methods), and probably in other callers too. Otherwise mixed imports will not compile. A test should check three things: onResult gets a null response after a JSONException, isFailedRequest follows getCode() at the 199, 200, 299 and 300 boundaries, and the stored timestamp is read back into ts.